The null-check and equality helpers used across the app come from `ArgumentChecks`. Callers such as the remove-member params deserializer should use the shared `Preconditions6` helper instead, so one class owns these checks. Behavior must stay the same: a null `threadId` must still be rejected.

Today the deserializer for `MessengerRemoveMemberParams` reads `threadId` as a string and stores it on the builder. It then calls `ArgumentChecks.checkNotNull(threadId, "threadId")`. The params class does the same check in its constructor, and its `equals` and `hashCode` use `ArgumentChecks.areEqual` and `hashCombine`. Many other call sites use `ArgumentChecks.checkNotNull` with one argument, among them decorators, registries, handler dispatch and result callbacks. The goal is to route all of them through `Preconditions6`. I only swap the import and the receiver and keep the call shapes. That needs `Preconditions6` to offer the same one- and two-argument `checkNotNull`, plus `areEqual` and `hashCombine`. I still need to confirm that, including what exception it throws.

A wrapper that keeps the old name would leave two homes for these checks, so I update every call site directly. That includes other files not listed here, and I will search for any leftover `ArgumentChecks` references. The deserializer's check runs after the builder field is set, and that order stays the same. A test should pin two things. Deserializing JSON that has a `threadId` still builds the params. A null `threadId` still fails with the message naming "threadId".